The DetailedSearchHistoryView contract takes non-null strings for the subscribe-ticket info and the ticket-demand text. The values that reach these methods can be null, so the view contract and its Moxy view state should accept a missing value instead of forcing callers to invent one.

Right now showSubscribeTicketInfo and showTicketDemand on DetailedSearchHistoryView both take a non-null String. Both use AddToEndSingleStrategy, so the generated DetailedSearchHistoryView$$State wraps each call in a command that stores ticketInfo and replays it to views that attach later. The source of this text can apparently be null. That leaves the caller with two choices: force-unwrap and risk a crash, or substitute an empty placeholder that hides the fact the value is missing. I'd rather have the contract say what is true, so I'm changing both parameters to String?. The same nullability loosening is going on across other MVP views.

The view state has to change with the interface. Both ShowSubscribeTicketInfoCommand and ShowTicketDemandCommand, and their overrides, need String?. If they don't, they no longer match the interface signatures. The concrete fragment implementations, and any presenter code that currently adapts its value to fit String, probably also need a look so they handle null deliberately, for example by hiding the field. A test should check that a null ticketInfo passes through the view state and is replayed to a newly attached view without throwing.